When a player picks a trump suit (or the "7" no-trump option) in the suit picker, the choice only updates a local label and is never delivered to the game's message channel. The pick should be sent as the game's message, and the picker dismissed accordingly.

Right now SuitPickClickListener maps the clicked index to a code: "7" for index 0, then "C", "D", "H", "S" and "J" for 1 through 5. It passes that code to game.showSuitLabel and calls onPick.setTrump with the matching Card.Suit, or null plus true for the "7" case. After that it disposes the skin, calls action.close() and handles the event. Because the code only reaches showSuitLabel, nothing outside this client probably learns which trump was picked. I'll pass the same single-letter codes to game.send so the pick becomes a real message. I'm keeping the setTrump calls as they are, so local state still updates. I'll also switch action.close() to action.hide(), which is probably the dismissal this dialog type expects.

Edge cases: an index outside 0–5 still sends nothing and sets no trump, but it still disposes the skin and dismisses the picker. The skin is disposed before hide(), so hiding must not depend on the skin. I should check that game exposes send and whether something else now needs to update the suit label. A test should confirm each index sends its exact code and calls setTrump with the right suit and flag. It should also check that an out-of-range index sends nothing.